The model class for a frame from the server's list is named `FrameItem2`. The name says nothing about what it holds, and it is easy to confuse with the separate `FrameItem` class. Rename it to something that says it is one frame item from the server, and update every place that uses it so the project still builds and behaves exactly as before.

`FrameItem2` holds one frame from the server's list: an id, the small grid image url, the large and demo urls, the size, and the download and like counts as strings. A class named `FrameItem` also sits in `com.am.model`, and `MainPhotoStyleActivity` imports both. The "2" suffix tells a reader nothing about how they differ. I'll rename the class to `ServerFrameItem` in the same package and keep its fields and constructor signature unchanged. That keeps this a pure rename with no change in behaviour. I won't merge it into `FrameItem`, because that would change behaviour and is a separate decision.

In this adapter only the import, the `frames` field, the constructor parameter, and the local in `getView` change. The filter matching and the view-holder logic stay as they are. Other code needs the same edit: the list type in `ItemGroup`, the fields, list creation, click handler, `LoadFramePreviewTask` and `toggleLike` in `MainPhotoStyleActivity`, and `FrameListAdapterTest`. That test should keep checking that rows show likes for "TOPLOVE" and downloads otherwise, now built from `ServerFrameItem`.